Transfer changes made of several SQL queries split by the separator have no regression test for the case where a later query fails. If the second query of a change fails while it is applied, that change must not be marked applied. If a rollback fails partway, the change must stay marked applied and the transfer must keep the error message, so operators can see what went wrong and retry. I want a test that pins both behaviours down, so that a future refactor of the apply or rollback flow cannot quietly mark half-run changes as done.

The test class already covers the rollback path with a scratch table, a MetaDataTransfer row and a MetaDataObjectChange row, and it cleans them up in a finally block. Nothing there runs a multi-query change where only a later query breaks. That is where bookkeeping most likely goes wrong: the first statement succeeds, so a careless loop could still stamp MocUpdateDate or drop the error. I am adding coverage only, not changing the scripts. Whether applySqlQueries.fl and rollbackSqlQueries.fl already behave this way I will learn when the test runs.

I keep both scenarios in one test so they share one scratch table, ApplyTest, with a single INTEGER column. A failure is easy to force by inserting or comparing the string 'x' against that column. For the apply half, MocModifySQL holds a valid insert, then "_##SEP##_", then the failing insert. I run applySqlQueries.fl with skip "0" and transac "0", then assert that no row for that MocID has a non-null MocUpdateDate. With transac "0" the first insert probably stays in the table. I deliberately assert nothing about ApplyTest's contents, because that depends on transaction handling I am not pinning here.

For the rollback half, I insert the value 2, then create a change on a second transfer that is already applied, with MocUpdateDate set to days(0). Its MocRollbackSQL deletes Val = 2 and then fails on Val = 'x'. After running rollbackSqlQueries.fl, the change must still carry a MocUpdateDate, and MdtErrorMsg on that transfer must be non-null. I use a separate transfer per half so the apply error cannot satisfy the rollback assertion. Asserting non-null rather than exact text keeps the test independent of the database driver's message wording.

To support this I need to import assertNotNull. The applied-policy id comes from the data dictionary via the "MocPolitique"/"APPL" code, the same way the fixtures presumably expect. Cleanup deletes changes and transfers for both ids with IN (?, ?) and drops ApplyTest inside finally, so a failing assertion leaves no residue for other tests.